Reads of configuration values, including the map's maximum zoom, go through a separate helper class rather than the storage's own default-argument handling, so callers are inconsistent. All reads should use one path while keeping today's defaults and values unchanged.

Right now MapReadyAction gets the maximum zoom by calling ConfigurationStorage.ConfigurationDefaults.getFloatOrDefault with 0.0f, mask 2 and null, then passes the result to googleMap.a.V inside a try that catches RemoteException. Mask 2 is the default-argument mask, so the 0.0f is probably only a placeholder and the declared default of maxZoomLevel is what gets used. The storage interface has its own default-argument bridge in DefaultImpls, and some callers, such as LocationMapStateMapper, already call into DefaultImpls. That gives two routes to the same lookup, so I want a single one. I am not keeping the wrapper, because it would be a second copy of the default logic.

I switch this call to DefaultImpls.getFloat$default with the same arguments, so the mask and the fallback stay as they are. The same swap is needed in MapScreen, GoogleMapRenderer, WalletPreloadFeature, the flow-selection lambdas and HomeFeatureFlags. LocationMapStateMapper's getLong call also becomes getLong$default. Before ConfigurationDefaults can go, I still need to check whether anything else calls it. A test should show that with maxZoomLevel unset, the map gets the key's declared default and not a literal 0.0. With a value configured, that value should reach the map unchanged, and the RemoteException path should behave the same as before.